In SelectorSubBranchPresenterFactory, the two providers for the image loader and the app manager have swapped names. The one holding an ImageLoader is called appManagerProvider, and the one holding an AppManager is called imageLoaderProvider. The constructor and create() parameters use the same swapped names. Because of this, get() reads as if it injects the image loader as the app manager and the reverse, even though the types line up. Each provider should carry the name of what it provides, with behavior unchanged. The sibling presenter factories have the same mix-up and should be fixed the same way.

Today the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but named appManagerProvider. The sixth is Provider<com.jess.arms.integration.AppManager> but named imageLoaderProvider. In get(), injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). The types do match, because the field named for the image loader really holds the AppManager. So the wiring works, but every line that touches these two fields says the opposite of what it does. The comment above those calls stresses that the types must match what the providers return. Right now a reader can only confirm that by checking the declarations, not the names.

The cause is simply that the names were attached to the wrong types. The fix is to rename, not to rewire. I swap the two field names so the ImageLoader provider is imageLoaderProvider and the AppManager provider is appManagerProvider. I rename the constructor and create() parameters to match and reorder the two constructor assignments so they follow the declarations. In get(), injectAppManager then reads from appManagerProvider and injectImageLoader from imageLoaderProvider. The code now says what it does.

The code suggests another option: keep the names and swap the declared types, or swap the parameter positions. Either one would change the signature that callers rely on. The parameter positions stay exactly as they are: ImageLoader fifth, AppManager sixth. So every positional call to the constructor or to create() keeps working and passes the same objects as before. Only the parameter names change, and Java callers do not bind to those. The create() method forwards its arguments in the same positional order, so it is unaffected beyond the names. Nothing about which object reaches which injector changes, so runtime behavior is identical.

The main risk is doing half the rename. If I rename the fields but not the get() calls, the types would clash and compilation would fail, which is at least loud. Worse, a partial edit on an untyped path could compile and silently mis-wire, so I keep the field, parameter, assignment and get() changes together. PurchasesPresenterFactory, PickUpPaidPresenterFactory and PaymentCompletePresenterFactory have the same swapped names, and probably other presenter factories in the project do too. I apply the identical rename to each so they stay consistent. I should still check whether anything refers to these fields by name, for example through reflection. That seems unlikely for private finals, but it is worth a look.

A test should build the factory with distinct fake providers for ImageLoader and AppManager and call get(). It should then assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance. That pins down that the rename did not swap any wiring. The same check, repeated for each touched factory, guards the sibling classes.